On the profile settings screen, taking a new profile photo with the camera breaks if the system recreates the screen while the camera app is open, which often happens on low-memory devices. When the user comes back, the photo they just took is lost or the screen fails instead of showing it. The captured photo should survive the recreation: it should appear in the profile image view once the screen has loaded, and it should be the image uploaded on save, the same as when no recreation happens. The same holds for an image picked from the gallery.

The camera flow in `onActivityResult` reads `mCapturedImageFile` to find the photo and sizes it to `mImageViewProfile`'s width and height. Both hold only for the instance that launched the camera. After the system destroys and recreates the activity, `mCapturedImageFile` is null, so `getPath()` on it fails. The result also arrives before the window has focus and before the profile has loaded, so the image view probably has no real size yet. The old comment already warned that the file must still be set there.

I'll put the file path in the instance state bundle in `onSaveInstanceState` and read it back in `onCreate` when it is there. For the timing, I'll check `mFixedLayout`. If the layout isn't fixed yet, I'll keep a Runnable that calls `onActivityResult` again with the same arguments and return. Then in the profile-load callback, after `showProfile`, I'll run the pending result and clear it. Running it there, not at focus, means the loaded profile can't overwrite the new image afterwards. It also means the view has its dimensions.

I'll run the pending result outside the success check, so it still fires if the profile fetch fails. I should still check whether `mFixedLayout` is true at that point on every path; if it isn't, the call would just queue itself again. Only the latest result is kept, which is fine because only one picker is open at a time. Cancelled results keep taking the existing no-op path.

The test needs a new `takePicture` overload that takes the stored camera intent. The test should build the activity with a controller, launch the camera, and save state and destroy. It then recreates the activity from the bundle, answers the camera before `windowFocusChanged`, and then gives focus. It should check that the view shows a bitmap 32 wide from the 48x32 photo and that the upload is 32x32.